The maternal grandmother answer that the screens send never seems to reach InheritanceViewModel.onEvent, because the view model tests for MaternalGrandmotherChanged and the screens probably send a different class. This type should match the screens' event, so that answering the question updates t2Grandparents' maternalGrandmother.

Right now MaternalGrandmotherChanged is a final class extending UiEvent. It has a public RelativeAnswer field, a getAnswer() getter and a placeholder doc comment. onEvent dispatches on this type, but the class the screens send is probably a separate type, MaternalGrandmotherAnswerUpdate. The check therefore never matches. Because the class is final, the screens' class also cannot extend it. I could rewrite the screens to build MaternalGrandmotherChanged directly, or change onEvent to test for the screens' class. Both spread edits across callers. Instead I turn MaternalGrandmotherChanged into an interface that declares only RelativeAnswer getAnswer(). The sender then implements it, and onEvent keeps its current check. The doc comment should say which event this is and which class implements it.

Several other things follow from this. MaternalGrandmotherAnswerUpdate has to declare that it implements the interface and return a RelativeAnswer. Any code that calls new MaternalGrandmotherChanged(...) has to go, and any code that reads the public answer field has to use getAnswer() instead. The interface no longer extends UiEvent, so any onEvent signature or sealed hierarchy that needs UiEvent still needs a look. The sibling events get the same treatment. Some of them expose Answer rather than RelativeAnswer, so each one's return type has to match its implementer. A test should send the screen's event through onEvent and assert that maternalGrandmother in t2Grandparents changes while the other grandparents stay unchanged.